The seller info step of registration overrides lifecycle and result callbacks under opaque names such as a, b, d, M and N, and calls s() where the host activity is meant. Its SettingsView callbacks also use names that no longer match what the presenter reports. It is unclear whether the framework ever invokes these methods, so the screen may not inflate, bind, track pages or receive picked pictures. The fragment should use the standard Fragment callbacks and the current SettingsView method names, like the other registration fragments, so the step works and reads clearly.

Today the fragment has @Override methods named a(LayoutInflater, ViewGroup, Bundle), b(Bundle), d(Bundle), M(), N() and a(int, int, Intent). By their bodies they are onCreateView, onCreate, onActivityCreated, onResume, onPause and onActivityResult. It reaches its host through s() and casts that to RegisterActivity. The names are unclear, and I cannot rely on the platform Fragment dispatching lifecycle events to them. If it does not, the view is never inflated, ButterKnife never binds, and initView never runs. PageTracker would never get its start and end calls, and picked pictures with result code 10003 would never arrive. So I rename each method to the standard callback its body implements, and I replace every s() with getActivity().

The SettingsView side has a similar mismatch. The fragment implements hideLoading, onRequestResult, onDataLoaded, onRequestStarted, onCallResult, showError and onPicturesUploaded. The sibling fragments I am changing in step, ShopInfoFragment and RegisterSetPwdFragment, use showSettings and setButtonEnabled. So the interface probably declares dismissLoading, setButtonEnabled, showData, onSubmitSuccess, setLoadingVisible, showToast and showSettings, and I rename the methods here to match. I still need to check SettingsView and RegisterPresenter to confirm that each old name maps to the new one with the same meaning. Dismissing the dialog and toasting errors have clear counterparts. The empty methods carry no behaviour, so matching them by position and signature is enough. The most important one is showSettings, which receives the uploaded picture paths keyed by card_pic_z and card_pic_f.

I could keep the odd names and add thin wrappers that forward to them, but that leaves two entry points for every callback. It also keeps the @Override annotations pointing at methods that may not exist on the base class. A straight rename is smaller and matches what ShopInfoFragment, AuthenticationFragment and RegisterSetPwdFragment are getting. AuthenticationFragment also switches from the unclear image loader calls to Glide and from b(int) to getString.

Behaviour inside the bodies stays the same. onCreate still casts the host to RegisterActivity and throws ClassCastException for any other host. Binding still happens in onActivityCreated before initView. cropHeight is still cropWidth * 2 / 3 with truncating division. onActivityResult still acts only on result code 10003 and always calls super.onActivityResult afterwards. submitInfo still shows please_input_all_info when hasAnyValue returns true for the personal info map, and it still compresses only paths that exist as local files. One edge case to remember is that getActivity() returns null once the fragment is detached. The Toast and LoadingDialog calls in showToast and showLoading could then be handed a null context if a presenter callback arrives late. I am not changing that here, but it is worth a look.

Other code has to move with this. The SettingsView interface must use the new names, and RegisterPresenter must call them. Its own methods are renamed too, to checkPhoneRegistered and sendAuthCode, so I need to check those callers. Each of the other registration fragments needs the same lifecycle renames so that all of them compile against the same interface. I should also search for any remaining calls to s(), u() or l_2 in the registration package.

A test should host the fragment in a RegisterActivity and check that onCreateView inflates fragment_seller_info and the bound views are non-null after onActivityCreated. It should check that onResume and onPause each report once under the same class name. It should deliver result code 10003 and confirm that the matching path field updates, while another code leaves the fields unchanged. Finally, invoking showSettings with both card keys should update both RegisterInfo and the fields.